The codebase refers to the Compose modifier companion through a local `ModifierCompanion` type, spread across separate `modifier` and `ui` packages. Code that passes or builds modifiers should use the real `androidx.compose.ui.Modifier` type, so that the composable lambdas line up with the Compose API and stay consistent with one another.

In SectionLambda, the invoke path casts the captured `sheetContent` to `ModifierCompanion` before passing it as the second argument to `ComposeFunctions.TransferSection`. It imports that type from `modifier.ModifierCompanion`. Related lambdas such as DrawerContentLambda, ScaffoldLambda and ButtonLambda are moving to `Modifier.INSTANCE` or `Modifier.instance`, and DispatchComposable casts to `Modifier`. So this cast should be changed to `Modifier` as well, with the import replaced by `androidx.compose.ui.Modifier`. Leaving it as it is would keep a stray dependency on the old companion type.

The argument is whatever modifier the caller captured, not necessarily the companion object itself, so `Modifier` is also the more accurate cast. The `TransferSection` signature in ComposeFunctions still needs a look to confirm that it takes a `Modifier` in that position, or the call will not compile. The `LayoutParams` import stays untouched here. A test should compose the section with a non-default modifier and check that it reaches `TransferSection` without a ClassCastException.